The DAO implementation for the app timer table builds its insertion, deletion and update adapters from the raw, untyped Room adapter classes. Each bind method therefore takes a plain Object and casts it to AppInfo. This brings unchecked and raw-type warnings, and nothing at compile time ties each adapter to the entity it writes. The adapters should be typed to AppInfo so that bind receives an AppInfo directly and the casts are no longer needed. The queries, bind positions and null handling must stay exactly as they are now.

Right now AppTimerDaoImpl creates three anonymous adapters: an EntityInsertionAdapter for INSERT OR REPLACE into `app_timer_table`, an EntityDeletionOrUpdateAdapter for the DELETE by `id`, and another for the UPDATE OR REPLACE that binds `id` at position 1 and again at position 8 for the WHERE clause. All three use raw types. So each bind override has the signature bind(SupportSQLiteStatement, Object), and its first statement is a cast `(AppInfo) obj` into a local called `value`. That works at runtime, but the compiler can't check the element type. A wrong object would only fail inside bind with a ClassCastException, and javac reports raw-type warnings at each construction.

The fix is to add the type argument AppInfo to each constructor call and change each bind parameter to `final AppInfo value`. Naming the parameter `value` means the rest of each bind body, including the `value.id == null` checks and the column bindings, compiles unchanged. I could have kept the raw types and added @SuppressWarnings, but that hides the issue without giving any type safety. Making the anonymous classes generic is the natural form, since both Room base classes are already generic.

For a raw-typed anonymous class, the old bind(stmt, Object) overrides the erased method. With the generic form, bind(stmt, AppInfo) is the override and the compiler generates the bridge method, so runtime dispatch stays the same. What I still need to check is how the fields __insertionAdapterOfAppInfo, __deletionAdapterOfAppInfo and __updateAdapterOfAppInfo are declared. If they are raw, assigning a parameterised instance still compiles, though it would be cleaner to parameterise them too. The DAO methods that call insert, handle or handleMultiple on them probably pass AppInfo or collections of it, and that should still typecheck.

For tests, an in-memory database round-trip is enough: insert an AppInfo with a null id and confirm a key is assigned, update it and confirm the fields change, and delete it by id. These pin down the bind order, the null handling and the duplicate id binding in the update, all of which should behave exactly as before.